The import-layer view model's handlers have been renamed to event-style names. For example, dismissCancelAlertDialog is now onDismissCancel. The small function wrappers around the view model still call the old names, so they no longer compile. They need to forward to the new handlers with the same behaviour.

DismissCancelAlertDialogFunction builds a Function0 whose invoke calls callDismissCancelAlertDialog. That method forwards to viewModel.dismissCancelAlertDialog(). The view model now exposes onDismissCancel instead, so this call needs to point at it. The comment above the class also names the method it calls, and it would go stale, so I update it too. Its meaning stays the same: invoking only dismisses the dialog and does not confirm the cancel or close the sheet.

I keep the wrapper's own names unchanged: the outer function, the Impl class and callDismissCancelAlertDialog. Renaming them would ripple further than needed, and the @Suppress("unused") hint suggests they are probably not referenced by name elsewhere. The sibling wrappers need the same treatment. Function2 also moves to onDismissCancel, and the confirm, file, name, URL, method, colour, availability and visibility wrappers move to their new handlers. A test should check that invoking the wrapper calls onDismissCancel exactly once and never calls onDismissConfirm.